The property enums no longer compile against the contact protobuf definitions. The builders they use have no method that takes a whole list of options at once. In this company-property enum, the currency-format enum is also referenced as `ContactProperty2.PropertyFormat`, and the generated class does not use that name. The enums need to build against `ContactProtos.ContactProperty2` and `ContactProtos.FieldType` as they are generated today. Every definition must come out exactly as before: empty options, currency format where it was set, and the same flags. Nothing downstream should see a difference.

Each constant in `CompanyProperty` builds a `ContactProperty2` through the protobuf builder. Every one calls `setOptions(Collections.emptyList())`, and the two money-valued properties call `setFormat(PropertyFormat.currency)` together with `setShowCurrencySymbol(true)`. The imports already point at `ContactProtos`, but the code still assumes a bean-style API. Protobuf builders do not offer that API for a repeated field. For `options` they generate `addAllOptions`, `clearOptions`, `addOptions` and an indexed `setOptions(int, ...)`. The single-argument list call therefore does not resolve. The format enum is nested in `ContactProperty2` under the name `Format`, not `PropertyFormat`, so the import fails as well.

Two fixes suggest themselves. I could drop the options call, since a fresh builder already has no options. Or I could write a small helper. I prefer `clearOptions().addAllOptions(...)`, because it keeps the intent of "replace the options with this list" readable. It also stays correct if someone later passes a non-empty list or reuses a builder that already holds options. On a fresh builder the clear does nothing, so the built messages are the same. For the format, I only change the import to `ContactProperty2.Format` and use `Format.currency`. The constant keeps its lowercase name, so the value carried on the message does not change.

The same builder change is needed wherever `setOptions(list)` is used. That includes the contact email, predictive score, legacy owner, sales email and social property enums, and `DealProperties`. `DealProperties` passes `new ArrayList<>()` in two places where the others pass `Collections.emptyList()`, and the same replacement works there. Most of those files also still import `PropertyProtos.ContactProperty2` and `PropertyProtos.FieldType` and need to switch to `ContactProtos`. `DealProperties` also imports `PropertyValueProtos`, which probably needs a separate check. I also need to look at any other code that refers to `PropertyFormat`.

A test should iterate over every `CompanyProperty` constant and build it. It should assert that `getOptionsCount()` is zero and that the type is `FieldType.number` or `FieldType.datetime` as declared. It should check that `hidden` is false and that the read-only flags hold. For the two currency properties it should check that `getFormat()` returns `Format.currency` and that the currency symbol is shown. The same should run across the other enums that implement `Convertible`, so that the converted definitions match what was produced before.